The example mod's scripted runner only knows a few host words beyond game commands: waiting, teleporting, listing possible spawns and showing Tab completions. That rules out scripting several things the client tests exercise. A script cannot pause the game, freeze the overworld's tick rate, place water, change an option on WeatherCore's config screen, or leave the world and join another folder. The runner should support these so the same scenarios can be reproduced and inspected by hand. At the end of a run it should also disconnect the client cleanly, not just stop the server.

Right now main loads the mods with ModLoader.load and throws the result away. It builds a Minecraft client and a MinecraftServer on the world folder from the first argument, places a player, and then reads lines. Each line is either a host word ("wait", "tp", "spawns", "complete") or gets run as an operator command, and printStatus runs after every line. When input ends it only calls server.stopServer(); the client is never disconnected. The new client test's teardown calls client.disconnect(), so the runner should match that lifecycle.

For "option" I need the WeatherCore mod container, so I'll keep the first entry of what ModLoader.load returns, the same way the test's @BeforeAll does. I'll pull the IConfigScreenFactory custom extension, create the screen with a null parent, and cast it to ConfigurationScreen so I can reach its entries by name. I'll set the named value and then print every entry so the script shows the effect. I take the text after the word itself, "option " being seven characters, and split it on "=". The cast to ModConfigSpec.ConfigValue<Boolean> is unchecked, hence the annotation on main. For now only boolean options can be set this way; a non-boolean name would probably fail at set time, and a missing name gives null. I'll accept that and keep the word narrow instead of building a typed parser.

"pause" and "freeze" are toggles rather than taking an argument, which keeps scripts short. Pause flips client.isPaused() through pauseGame. Freeze sets frozen to the current runsNormally(), so a normal world freezes and a frozen one resumes. "water X Y Z" adds the position to the overworld's water set, parsing the coordinates the same way "spawns" does. "join FOLDER" must tear the old session down in order: disconnect the client, stop the old server, then build a new server on the new path and place the player again. Both server and player get reassigned, so they can't be effectively final. That's fine because neither is captured by a lambda, and the existing printStatus(server, client) call picks up the new server.

After the loop, the only change is the client.disconnect() before the final stopServer(), so the normal end of input mirrors a "join". The Javadoc on main needs to list the new words too, since it's the only usage reference the runner has.

The test side pins down the behaviour behind these words: weather visible to the client across pause and tick freezing, toggling a WeatherCore config option through the config screen, and disconnect/rejoin keeping client weather state consistent. The runner should produce output that matches what those tests assert, so a failing case can be replayed as a script. The option word should print every entry after setting one, so you can see that exactly the named value changed.